TaggedHolder still sends its Room queries and its translation insert through the older DatabaseCalls.execute helper. The rest of the code is meant to use a single database runner, DatabaseRunner.run. Keeping two entry points for the same job makes it harder to reason about threading and transaction behaviour, and it blocks retiring the old helper. Please move every database call in this class onto the shared runner. Lookups, listings and the insert must behave exactly as they do now: same results, same null handling, same de-duplication and list sizing.

Every database access in TaggedHolder goes through one static entry point. It takes the DAO's database, two boolean flags and a query block object. The query blocks are StringQueryBlock, LongQueryBlock, PairQueryBlock and TranslationInsertBlock, each with an integer selector for which DAO operation to run. The read paths are listKeys, listSince, the two branches of the kind switch, findByText, findByInput and findBySource. They all pass true then false for the flags. The single write, which builds a translation entity and inserts it, passes false then true. Callers then cast the untyped result to an Iterable, a TranslationEntity? or a ModelProfileEntity? and map it.

The work here is not a logic problem. The class depends on DatabaseCalls.execute, and the project is consolidating onto DatabaseRunner.run. I want one place that decides how a block runs against the database, whether as a read or inside a transaction, so the old helper can eventually go away. Only this file is being touched. That means DatabaseRunner.run must already exist with a compatible signature: the database first, then the two booleans in the same order and with the same meaning, then the block, returning a nullable untyped value from a suspend call. I still need to open it and confirm this. If its flag order or meaning differed, a straight call-site swap would quietly turn reads into transactional writes or the reverse.

I'm choosing a direct swap at each call site over two alternatives. One is a private helper in TaggedHolder that forwards to whichever runner is current. That would just add a second indirection layer, which is the thing being removed. The other is rewriting these methods to call DAO methods directly instead of building query blocks. That would change the blocks' selector-based dispatch and is a much larger, riskier change than this task needs. Keeping the block objects, the selector numbers (23, 1, 0, 3, 5, 2, 3, 10) and the flag values unchanged keeps the behaviour identical.

I need to preserve a few edge cases around the results. In listKeys the rows are turned into a set with ListOps.toSet, which collapses duplicate rows, so the new runner must return the same Iterable shape. In listSince the list is presized with IterableSizes.sizeOrDefault, falling back to 10 when the size is unknown. That fallback should still apply to whatever the runner returns. The find methods and both kind branches rely on a null result meaning no row. If the runner wrapped or defaulted a missing row instead of returning null, those casts would break or the null checks would stop working.

Beyond this class, I should search the project for any remaining callers of DatabaseCalls.execute. Once none are left, the helper can be removed or deprecated. That is probably separate follow-up work and not part of this edit.

For tests, I'd cover each path against an in-memory database. listKeys should return a de-duplicated set when rows repeat. listSince should return every row newer than the given timestamp. The kind 14 branch should map a TranslationEntity and the other branch a ModelProfileEntity. findByText, findByInput and findBySource should each return a mapped translation on a hit and fall through on a miss. Saving a translation should persist a row that a following lookup can read back.